Opening a search link currently jumps straight to the first result's action whenever the link carries a query. That should happen only for searches explicitly marked as instant. Other searches with a query should open as ordinary search actions so users can see the results.

Right now `String.toAction` parses the link with `api.parseLink`. Any `Action.Search` whose `hasQuery` is true is resolved eagerly. It fetches the tree for `action.query` through `apiTreeList.fetchTree`, rethrows failures via `getOrThrow`, and then takes the first result when the state is `SearchState2.NotEmpty`. So the mere presence of a query decides the behaviour, and a plain search link with a query never reaches the search screen. The condition that matters is whether the search is meant to be instant, so I switch the guard to `action.isInstant` and update the comment above the function to match.

I am assuming `isInstant` already exists on `Action.Search`. If it does not, I have to check and add it there. It is also worth checking whether it implies a non-empty query. If an instant search could have an empty query, `fetchTree` would run with an empty string. The rest of the path stays as it is.

Tests should cover three cases. An instant search resolves to the first result's action. A non-instant search with a query comes back unchanged. A non-search link passes through untouched.